The playback service and the channel managers signal "start streaming" and "stop streaming" to each other with the bare integers 1 and 2 in a message's arg1. Nothing ties the sender to the receivers, so the meaning lives only in comments and could silently drift. I want these codes named once and shared by both sides, with behaviour unchanged.

Right now PlaybackService sets message.arg1 to 1 when audio focus returns and playback should resume, and to 2 in stopPlayback. ChannelManager's and DemoChannelManager's handlers switch on msg.arg1. Case 1 restarts the current channel using mCurrentService's stereo and loudspeaker settings. Case 2 does nothing and falls through to the stop step, and any other value returns early. The comments explain what the numbers mean because the code does not. I'll define START_STREAMING and STOP_STREAMING in the shared Constants class, since both the service and the managers already sit under that SDK package. Then I'll use them in the switch cases and at both send sites. They must be compile-time int constants to be legal case labels, and they keep the values 1 and 2 so that messages behave exactly as before.

DemoChannelManager also needs the Constants import. While I'm in there I'll return the new ArrayList directly instead of going through a local variable. I'll also update the comments to refer to the names. The unchecked dereference of mCurrentService in the start case stays as it is. A test should send each code to a handler and confirm that start triggers a restart, stop only reaches the stop step, and other values return early.